On the passport scan screen, if the user opens the gallery to pick a photo and the system destroys and recreates the scan screen meanwhile, the chosen photo is not shown when they come back. The pick should survive recreation so the user can carry on to the next scan slot.

The activity keeps an imageRequestCode field. It is set when the user taps a scan holder before launching the gallery, and it is probably read when the result arrives to decide which slot the image belongs to. That field lives only in the instance. If the system drops ScanPassportActivity while the gallery is in front, the new instance starts with it unset, so the returned photo cannot be routed and nothing appears. The fix is to save it in onSaveInstanceState under a key constant and restore it in onCreate when savedInstanceState is non-null. I restore it before initUI and initMVP because result handling or presenter setup may rely on it. Making it static would leak state between screens, and that is why I'm using the bundle. A null value round-trips through putString/getString without trouble.

The test should use ActivityController.recreate() after tapping first_scan_holder. It should then deliver the gallery result to the new instance and wait until second_scan_holder is shown. The test needs a session and a cached user beforehand, just like the existing flow.